The invoice list's content lambda (InvoiceContent) is still written against the app's old wrapper types for composition locals, text styles, font weights, layout scopes and party kinds. The rest of the UI, including the new theme-backed TextStyles and Palette locals, now uses the real Compose and material3 types, so this file no longer fits with its callers. The lazy lists also hand it their state in a form its constructor does not accept. It needs to build and be callable again with the same output: statement rows, tier hints and the capped-width painted box.

InvoiceContent is a Function3 that switches on caseIndex. Cases 0–3 and 5 are bottom-sheet bodies. Case 4 is a statement row: a column holding a row with the description and a signed amount, followed by a meta line and a balance note. The default case is a box whose width is capped at 280 dp. Today each case casts its first argument to a local scope type: DialogContext, BoxScope2 or PaintArea. Styles are read through LocalKey and TextStyleSpec, and locals are held as CompositionContext. The tier hint comes from PartyKindParser and PartyKindSwitchMap. All of these are the old wrappers. The theme now exposes TextStyles as a ProvidableCompositionLocal whose fields are plain TextStyle values, and Palette holds packed colour longs. Code that expects TextStyleSpec behind a LocalKey no longer matches that.

The fix is mostly a type realignment. The local maps become CompositionLocalMap, the styles key becomes ProvidableCompositionLocal, and the styles become TextStyle. The default case's scope becomes BoxWithConstraintsScope. For the bottom-sheet cases and case 4, the code only ever calls getClass() on the receiver as a null check. I will type those receivers as Object rather than pick a new scope type, so the file takes on no further dependency. The material3 Shapes import is also wrong: the code uses Shapes.rectangle, which material3's Shapes does not have. I will switch it to graphics.Shapes, though I still need to confirm that class supplies the rectangle.

For the tier hint, parsing moves to app.config.PartyTier.fromKey and the index lookup moves to AccountKindMappings.accountKindIndex. The behaviour must stay as it is. An unknown tier gives a null kind and leaves the hint empty. A mapped index that falls outside the switch still returns null. I need to check that accountKindIndex is indexed by PartyTier ordinals and yields the same 1-based values as the old map, or the hints will shift between tiers.

For the default case, I will stop reading density and constraints by hand. Today the code takes the max width in dp when the width is bounded and Float.POSITIVE_INFINITY otherwise, then clamps it to 280. I will use Drawing.maxWidth on the scope instead. It still needs a look to confirm it returns infinity for unbounded width rather than zero, because otherwise the box collapses instead of taking 280.

Two style details need care. The meta style today calls TextStyleSpec.copy with every argument left at its default, which probably changes nothing, so reading captionStyle directly should look the same. The amount's bold weight moves from FontWeightSpec.emphasis to app.sync.CharacteristicSet.EMPHASIZED, and I should confirm that constant is the same weight. I am also adding a second constructor that takes the t2.g2_2 state the lazy lists hold and forwards it cast to State. The purpose of that name is unclear, so the cast rests on it really being a runtime.State and should be checked. Callers that build InvoiceContent elsewhere probably need the same check.

A test should compose case 4 with positive, negative and zero balances and check that the amount text, sign prefix and colour group follow the sign. It should run case 5 with each known tier key and an unknown one, pinning the hint strings and the empty fallback. It should lay out the default case under bounded widths above and below 280 dp and under unbounded width, and assert that the box ends up at the smaller of the available width and 280. Finally, it should construct the class through both constructors and confirm they behave the same.